The command handlers each name their availability check differently (getCheckoutState, computeState, checkState, getState, getActionState) and call Initializer through differing entry points. Every handler should expose the same availability check and use Initializer consistently, so that the common CommandHandler contract is uniform and callers work the same way across commands.

In CheckoutAction the availability check is called getCheckoutState. It returns SKIP when there is no single root, NO when that root is already versioned, and QUICK otherwise. The other handlers carry their own names for the same role, so the shared CommandHandler contract is probably meant to have one name for it. I am renaming this method to checkAvailability, the name the other handlers are taking, and leaving its body as it is. Anything that still calls getCheckoutState needs to be found and updated, and CommandHandler itself needs a look.

For execute, checkout currently goes through Initializer.run. The other handlers move to invokeAndWait because they need a dialog result back. Checkout does nothing with a result: the CheckoutRunnable owns the dialog and the checkout itself. So invokeLater fits better here. The single root may be null at this point, and it is still passed along as the initial directory. A test should confirm that checkAvailability gives SKIP, NO and QUICK in the three cases, and that execute hands a CheckoutRunnable to invokeLater.